Several player test classes each define their own identical helper that runs the main looper in 100 ms steps, moving the clock on until a condition yields a value. The copies can drift apart. The tests should share one definition of this wait so they behave the same way.

Today CastTest has a private soon that wraps waitFor. On each try it idles the main looper's shadow for Duration.ofMillis(100) and then calls what(). PodcastPlayerTest and MediaSessionTest carry the same line word for word. SleepTimerTest has it too, written through its own idle helper. Moving the clock matters because the player's thread schedules by the main looper's clock. If the looper were only drained without advancing time, the wait would probably never see the value. I'll put one public soon in AppStart, right beside waitFor, with the same body, so every test gets the same behaviour.

In CastTest I then drop the local copy and import AppStart.soon. The Looper, Duration and shadowOf imports were there only for that helper, so they go too. waitFor stays imported, though I should check whether any test still calls it directly.

There is no new behaviour to test. The existing Cast tests should simply pass as they did before.